Several screens ask the audio file helpers for operations under names the helpers do not offer. The Ramadan dua download, the kalima speech observer, kalima downloads that hand over a response body, and the baby-name audio lookup all fail this way, so the code does not build. The greeting card also needs a reference line under each kalima, but parsed kalimas carry none. These callers should work against the existing save and path logic, with files landing where the readers look for them, and the card should show a reference for each kalima.

The helpers already do the real work. saveRamadanAudioBody writes a response body to getRamadanAudioPath, and saveKalimaAudio takes base64 text while saveKalimaAudioBody takes a body, both writing to getKalimaAudioPath. resolveAudioPath builds the canonical baby-name mp3 path under the cache directory. The callers use other names for these. I will not rename the existing methods, because current callers probably depend on them. Instead I add thin forwarding methods, which keeps one implementation per file location. The same approach is needed elsewhere: ReciterViewModel needs a findSpeaker that forwards to getSpeaker, and QuranLayoutSettingViewModel needs an updateVerses that forwards to saveVerses.

One new method is not a pure alias. The kalima speech observer reads from getAudioFilePath, not from getKalimaAudioPath, so its save has to write base64 to getAudioFilePath. If it went through saveKalimaAudio, the file would land where the observer never looks. The body-taking overload of saveKalimaAudio sits beside the String version. Resolution by argument type is fine, and because the two take their parameters in different orders, even a literal null argument is not ambiguous. The baby-name forwarder has to keep throwing IOException, because getCanonicalPath can throw.

For the card, KalimaItem2 gets a reference field, and the parser fills it with the title. That title comes from titles when item.id is below titles.length and is null otherwise, so the reference is null in the same cases. The field is not written into the "!"-joined saved record. Because KalimaItem2 is Serializable, though, it does travel with Java serialization. Tests should check that each alias yields the same path as its target, that saved content appears at getAudioFilePath, and that reference equals title, including null past the end of the titles.